The reactive code in this project refers to RxJava through short names with no clear meaning: `fq.m_2`, `fq.t_2` and `hq.a_2`. Surrounding files are moving to the real RxJava 3 types (`Observable`, `Observer`, `Schedulers`, `AndroidSchedulers`, `Disposable`). The shortcut helpers `d`, `f` and `h` still take and call the old names. That keeps this file out of step with its callers and makes it hard to read. These helpers should accept and use the standard RxJava 3 types, with the same behaviour.

Today the helpers `d` and `f` take their source as `fq.m_2`. `f` and `h` take their observer as `t_2`, imported from `fq`. All three catch blocks call `hq.a_2.throwIfFatal` before handing the error to `jq.d_2.error` and returning true. Each helper first returns false if the source is not an instance of `r_2`. In the neighbouring files, `fq.m_2` is being replaced by `io.reactivex.rxjava3.core.Observable` and `fq.t_2` by `io.reactivex.rxjava3.core.Observer`. Those files use `m_2.just`, `subscribe(new t_2...)` and `onSubscribe`. So the mapping is clear, and this file has to follow or its signatures no longer line up with what callers hold.

I swap the `fq.t_2` import for `Observer`. The `d` and `f` sources become the fully qualified `io.reactivex.rxjava3.core.Observable`, and the `throwIfFatal` calls go to `io.reactivex.rxjava3.exceptions.Exceptions`. I only touch names where the intended RxJava type is evident. `h` keeps `fq.r_2` as its source type. `d` keeps `fq.c_2` as its observer, and `iq.o_2` and `jq.d_2` stay as they are. Their counterparts are unclear, and guessing would risk a wrong type. The `instanceof r_2` guard and the null and error handling are left unchanged.

There are things to check afterwards. Every caller of `d`, `f` and `h` needs a look to confirm it now passes an `Observable` and an `Observer` and still compiles. `jq.d_2.error` must still accept the new `Observer` type for `f` and `h`. A test should pin down three things: a non-`r_2` source makes each helper return false without touching the observer; a mapper that throws a normal exception is routed to the observer's `onError` with a true return; and a fatal throwable is still rethrown rather than delivered.